The store-activity journey test does not exercise the app. It creates its activity by posting straight to the backend's create endpoint with fixed 2027 dates and an image URL. It then only checks that the list and detail screens render that data. The 创建活动 form is never filled in or submitted, so the actual user path is not covered. That path is: open the form from the certified store's list, type name and content, pick and upload a gallery photo, choose the time range, and tap 创建. A break anywhere in it would go unnoticed. The test should create the activity the way a user does and then check what the list and detail show.

Right now storeActivityIsListedAndShownInDetail logs in and calls StoreJobs.post on the activity create endpoint with a JSON body. The name is 满百减二十, the content 全场通用, the dates run from 2027-01-01 to 2027-01-31, and the image is a fixed URL. The test then opens the list, checks the title and content, taps the first row, and asserts the detail's validity text reads 活动有效期:2027.01.01-2027.01.31. None of this goes through CreateDoingAc. The sibling test createFormAsksForEachMissingField does reach the form. It seeds a certified store with seedStore, waits on certifiedStatus == 1 through reflection, taps tvSendCard, and waits for the next activity. It only probes the validation toasts, though.

I want the listing test to produce its data through the real form, so the first step is to pull the form-opening steps out into a shared helper. Both tests then start from the same place. The store seeding keeps its comment about the audit passing it as certified, because without certification the list asks the user to certify instead of opening the form. I keep the reflective wait on certifiedStatus, since tapping before the store detail arrives would lead down the certify branch.

Filling the form is the hard part. Name and content are plain setText calls on the EditTexts. The image goes through the picker. Tapping ivActivityImage should bring up a chooser, so I wait for a view with the text 从相册中选取 and tap it. Then I take the next started intent from the shadow activity and answer it with a result. That result carries a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, pointing at a real temp file. The file content includes System.nanoTime() so each run uploads distinct bytes. I believe the upload is done once the delete icon ivActivityImageDelete is shown, so I wait on that rather than on a timer. The picker library probably checks storage and camera permissions before it starts, so a @Before method grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. That needs another look if the chooser still refuses to open.

For the time I tap tvActivityTime, wait for the popup's tv_finish through StoreJobs.popupView, and accept the default range. Then I tap tvSendCard and wait for the 创建成功 toast. Accepting the default means the range comes from the device clock, not fixed dates. I assume it defaults to today for both ends, so the detail assertion has to be built at runtime: format today's date as yyyy.MM.dd and expect 活动有效期:today-today. This is an edge near midnight. If the day rolls over between creating the activity and formatting the date in the assertion, the two would differ. I accept that rarity rather than driving the date wheels.

After creating, I reopen the list with activities() as a fresh screen from the 工作台, because the earlier list instance may not refresh on its own. The title, content and detail checks then stay as they are, apart from the dates.

What the test should pin down is the whole path. The form opens only for a certified store, a picked photo really uploads, the default time range reaches the backend, and the submitted name, content and dates come back in the list row and the detail header. The validation test keeps its current assertions and only swaps its setup for the shared helper.